On the change-password settings screen, the click handler keeps the stored login password in a local variable called `input_name`. That name suggests typed user input or a name, not a saved password, so the old-password comparison is confusing to read. Please give it an accurate name without changing any behaviour.

Today the handler opens the "Login Email" shared preferences and reads "loginPwd" with an empty-string default into `input_name`. It then reads `oldPwd`, `newPwd` and `confirmPwd` from the three input fields. Further down it compares `oldPwd` against `MultiEncryptor.decode(input_name)` and shows the `tips_acc_pwd_wrong` dialog when they differ. So the one value that does not come from an input field is the one named after input, which is exactly backwards next to its neighbours. I'll rename it to `savedPwd`.

I could drop the local and call `getString` inline in the comparison instead. A named local makes it clearer that the saved value is what gets decoded, so I prefer it. The variable is local and used only in those two places, so nothing outside the method is affected. The empty-string default still flows into `decode` as before. Other files in this cleanup rename similarly unclear identifiers, probably for the same reason.

A test should confirm that behaviour is identical: a wrong old password still raises the wrong-password dialog, and a matching one gets past that check.